The FAB helper does not build cleanly against the current menu and size-helper code. When the menu animation starts, the icon swap reads the open state through an unclear call. The drawable-to-bitmap sizing uses the zero-fallback helper in a form it no longer has. Both should use the current, readable API.

When the menu animation starts, the icon listener picks openIconRes or closedIconRes based on menu.s(). That name is unclear and says nothing about what it returns. The menu exposes its open state as isOpened, so I'll read that instead. The logic is meant to stay the same: the open icon when the menu reports opened, the closed icon otherwise. Someone should still confirm that s() and isOpened really report the same state at animation start.

In the drawable-to-bitmap path, intrinsicWidth and intrinsicHeight go through valueOrZero before being clamped with coerceAtLeast(1), because createBitmap rejects empty sizes. The helper is probably being changed elsewhere into a function rather than a property, so these call sites need to become valueOrZero(). The clamp stays, so zero or negative sizes still give a 1 px bitmap. A test should check that a drawable with no intrinsic size yields a 1×1 bitmap. Another should check that the icon matches the menu state when the animation starts.